Three user flows have no automated checks, so a regression in any of them would go unnoticed. From the wallet, tapping 银行卡 should open the bank-card screen, ask the server for the card on file, and show the bank name. The recruitment CV form should upload the chosen photos and certificates first, then send the application carrying the applicant's details, and confirm with 提交成功. When creating a store, the region picker should step through province, city and area, return the full region to the form, and include it in the submission.

The existing wallet and store tests stop short of these paths. The store-creation test types a name and address, ticks the agreement, picks a category and submits. It checks that the request reaches create_store with the cleaned name 萌宾店1. It never opens the area field, so a broken linkage picker, or a region that never reaches the form, would still pass. Nothing covers the wallet's bank-card entry or the CV form in RecruitmentActivity.

The bank card check is short. I log in, open WalletActivity, tap `card`, and assert three things: we land on BankCardActivity, a `GET /v2.1/merchant_capital/withdraw` went out, and the visible texts include 中国工商银行. That last check depends on the canned response for that endpoint containing that bank. I'll confirm that in the fake server's fixtures before relying on it. The texts go into the failure message so a mismatch is easy to read.

The CV form lives in a fragment inside RecruitmentActivity, so tapping views by id through the host may not reach it reliably. Instead I walk the support fragment manager's fragments, pick out the SendResumeFragment, and work on its root view. I fill et_name, et_phone and et_city, then tap tv_ys, which is probably the agreement toggle. Picking a photo goes through MultiImageSelectorActivity. I can't drive a real gallery, so for each of rv_pic and rv_certificate I tap that list's iv_add and assert the selector opened. Then I set a RESULT_OK intent whose `select_result` list holds one temp file, and finish the selector.

The temp file gets a PNG signature so anything that sniffs the type isn't rejected outright. There's a one-second wait after each step so the result reaches the fragment. Before submitting I assert tv_submit is clickable, because a form that never enables would otherwise fail later in a confusing way.

For the CV request log I want the exact order described: two uploads, then the application. Counting occurrences of `/image/app_upload` with a split limit of -1 gives exactly 2. I use an exact count, not "at least one", so that both a missing upload and a doubled one fail. The application must hit `2.1/hr_manage/appoint` and carry the phone number, and the toast must read 提交成功. A two-second wait before reading the log gives the chained uploads time to finish.

For the region picker, I extend the existing store test instead of writing a new one, because the state is already set up and the final submission is the real proof. I tap `create_store_area` and expect ShopAddressActivity with 内蒙古自治区 listed. The next two levels come from `address/linkage`, so before each tap I have the fake server answer with a single city (呼和浩特市, id 51) and then a single area (赛罕区, id 512). That keeps each level deterministic. After tapping the area we should be back on CreateStoreActivity showing 内蒙古自治区呼和浩特市赛罕区. The final assertion on the create_store request grows to require 赛罕区 too, which pins down that the chosen region is actually sent, not just displayed.